The programme tests depend on execution order. If an earlier test switches the app language away from French, later programme tests inherit it and fail or behave differently. Each test class should start from the state of a freshly launched app, with French as the language.

The setup in ProgrammeTest already resets global state before each test. It builds a fresh calendar, stops ServeurAlterations, sets XmlParser2.CONNECTION and forces Mod_Programme.Act_tempsReel on. It does not touch the language held in StyleManager. That language is static, so it probably survives from one test to the next within the same JVM. When a test that changes the language runs first, the programme assertions see a non-French UI. These assertions probably compare French labels or other language-dependent output.

I set the language to "fr" in the existing setup, just after the time assumption and next to the other resets. Resetting in an @After of the offending test would only cover tests I know about. Resetting at the start of each consumer guards against every predecessor. ProgrammeReglesTest has only an @After and shares helpers with ProgrammeTest through static imports, so it needs its own @Before doing the same reset. A useful check is to run a test that sets another language, then these classes, and confirm they still pass.